The forced-update check that should run before the main screen is not usable: the helper that runs it is private to its file, so screen code cannot call it, and the step it hands the work to does not resolve there. I want the app to check at start for a required or optional update, show the loading overlay only on the first check, and never run two checks at once.

Right now `checkForcedUpdateGate` is private and takes the context plus three pieces of Compose state: the in-flight flag, the gate UI state and the checked-once flag. It passes all of them on to a runner, with `showLoadingOverlay = !forcedUpdateCheckedOnce.value`, but that runner is not defined in this file. Being private, the gate helper also cannot be reached by the composable that should call it. I will make it internal and put the runner in the same file as a private function, so the one entry point stays small and the detail stays local. This is the same kind of visibility fix that other files need, such as the network callback.

The runner returns at once if a check is already in flight, and otherwise sets the flag. It moves the state to `Checking` only when the overlay is wanted. It then maps the result of `ForcedUpdateGate.check`: `Required` and `Optional` keep their info, and anything else becomes `Ready`. A `finally` block marks the gate as checked once and clears the in-flight flag, so a thrown check does not block later checks. The plain check-and-set on `MutableState` is probably fine only if every caller runs on the main dispatcher, and I still need to confirm that at the call sites. Tests should pin down these points: an in-flight call changes nothing, the first call passes through `Checking` and a later call does not, the result mapping holds for each case, and both flags end up reset or set after an exception.